The ranking test checks the top entry's name, the top-ten names and the scores, but never the rank label shown beside the leader. That label could go missing or read wrong unnoticed. The test should confirm that the leader's rank reads as first, using the app's own rank wording.

After the ranking loads, the test waits until the models' hearts read 15000, 12100 and 9000 and tvTop1Vote shows "15,000". It then checks tvTop1Name against "Han Minjae" and the rvMainTop10 names and scores. The top card's rank view, tvTop1Rank, is bound but never asserted, so a wrong or empty rank would still pass. The other tests in this round add or widen the same kind of assertion on a field that is displayed but unchecked.

I want one more assertion, placed right after the name check so it runs once the waitFor condition has settled. It compares tvTop1Rank's text with context.getString(R.string.format_rank, "1"). Building the expected text from the resource keeps the test locale-independent and immune to wording changes. I pass the string "1" because I expect the fragment formats the rank as a string argument, which needs a look. No production code changes.